The contact details screen is hard to follow because its names say nothing about what they do. The click handler on the "edit" row is called Refresh, the one on the "delete" row is called OpenContacts, and the email, organization, website and web-address rows use labels like MessageItem, FirstAction, SecondAction and IndexedAction. The list of web addresses on a local contact is called tags2, and a boolean server-contact argument is also called tags2. Please rename all of these so each name matches what it holds or does. What happens when a row is tapped must not change.

Today the details fragment builds a row for each piece of contact data and attaches a small listener class to each one. Email rows get a MessageItemClickListener with their index. It reads contact.tags at click time and calls onItemClicked, which calls sendEmail. The organization row gets FirstActionClickListener, which casts to LocalContact and passes getOrganization() to onValueClicked, and that opens a map. The website row gets SecondActionClickListener, which probably follows the same pattern with the website. Each entry in LocalContact.tags2 gets an IndexedActionClickListener with its index and ends up in openWebsite through onTagClicked. The edit row uses RefreshClickListener, which only calls editContact. The delete row uses OpenContactsClickListener, which only calls confirmDelete.

None of these names tells a reader which row they belong to, and two of them point the wrong way: "Refresh" edits and "OpenContacts" deletes. tags2 reads like a second list of tags, but it holds web addresses split from a space-separated string. The ServerContact constructor has tags1 for what is an email and a boolean tags2 that has nothing to do with tags at all. Anyone changing one of these rows has to trace the whole chain to find out what it does. That is the real cost, and it is the only thing I want to fix.

I am keeping this a pure rename. The listeners are small enough that I could fold them into lambdas or one generic class with a mode switch, and the near-identical organization and website listeners invite that. Doing so would change structure and make the review harder to check against "behaviour unchanged". So each class keeps its shape. Only its name, the fragment callback it calls and the comments change, giving Email, Organization, Website, WebAddress, EditContact and DeleteContact listeners, plus onEmailClicked, onAddressClicked and onWebAddressClicked on the fragment.

I am leaving contact.tags alone. It lives on the shared Contact base and ServerContact fills it too, so renaming it reaches further than this screen. I only rename the constructor arguments that feed it: emails on LocalContact and email on ServerContact. The server boolean becomes hasMessage. The organization and website rows still go through the address callback exactly as before. The comment above the local-only block, which explains why the LocalContact casts hold when fromServer is false, gets tags2 replaced by webAddresses. The reasoning in it stays the same.

Some edge cases I have to keep intact. setTags2, now setWebAddresses, still only replaces the list when the input is non-empty, so an empty string leaves an empty list and no web rows appear. Web-address listeners still read by index at click time, not at construction. tags2 is a public field, and setTags2 is protected and called from the LocalContact constructor. So besides this fragment, every reader or writer of either has to change, including any subclass. Wherever LocalContact and ServerContact are constructed still needs a look. The arguments are positional, so call sites compile unchanged, but I should confirm nothing depended on the old names by reflection or string.

For tests, ContactDetailsTest adds an entry to the web list before tapping "Paul Phone", so that reference must move to webAddresses. Beyond compiling, a test should pin down that each row still fires its action: an email row sends to the right address, a web row opens the entry at its own index, and the edit and delete rows reach editContact and confirmDelete. That way a swapped listener in the rename shows up as a failure.